The method in the catch-up ruler that places each programme button computes its left and right pixel edges in local variables whose names are misspelled and numbered, sitting beside a near-identical float name for an intermediate value. Reading or fixing the midnight and last-entry placement rules is harder than it should be because it is unclear which value is the final edge and which is partial. I want these locals named for what they hold, with no change at all to where buttons land, their widths, focus rules or click and key behaviour.

The placement code declares two ints, xStartPozition1 and xEndPozition1, then fills them through several branches: a first programme that may have started the previous day, a later entry whose start hour is 24 (meaning 00:mm), which is placed differently when it is the last entry, and the ordinary case where the last programme is cut at startX plus 24 hours' width. In two of those branches a float named xEndPozition holds the x for the end hour alone, and the minutes offset, endRight over 6 times gap, is added afterwards to produce xEndPozition1. The values then go into startPx and endPx, the LayoutParams width and leftMargin, the focusable and DPAD_RIGHT checks against nowX, and the comparison with the scroll position when arriving from the EPG.

The problem is purely readability. "Pozition" is misspelled, and the trailing 1 is the only thing separating the final end edge from the float that is just the hour component. Someone tracing why a button is off by some minutes can easily mix the two up. I'll rename the ints to buttonStartX and buttonEndX, since they are the button's left and right edges in pixels, and the float to endHourX, since it is the x of the end hour before minutes are added.

While touching those uses I'll drop the (int) casts applied to the start variable in the width expression and in leftMargin. It is already declared int, so those casts do nothing and only suggest it might be a float. The (int) startX in the scroll comparison stays, because startX itself is not an int. The width keeps subtracting 9 for the gap before the next button.

I'm deliberately not doing the larger cleanup the code invites. The start formula is written out twice in the first-programme branch, and the "hour x plus minutes" pattern repeats across branches; a helper could fold those together. But merging branches risks changing float-to-int truncation order, since some paths cast after adding the minutes and others cast an expression directly, and the rules around hour 24 and the last entry are subtle. A rename with no arithmetic changes can be checked by reading it; a restructure needs its own review, so it waits.

Since all three are locals, every use lies in this method; the rename is complete once each assignment and read is updated, including inside the click lambda, which captures the start edge and is fine as it is assigned exactly once on every path. The comments that mention startX plus 240 times gap and the midnight example still describe the logic correctly and need no edits. I'll make sure no branch is missed, because a leftover old name would simply fail to compile.

For testing, the useful check is that startPx and endPx, and each button's width and leftMargin, are identical to before for a fixed set of inputs: a first programme from 23:30 to 00:15, a first programme ending exactly at 00:00 (which gets no button but still clears the leftmost flag), a 00:mm entry in the middle of the list, a 00:mm entry as the last item with end hour both 24 and not 24, and an ordinary last programme cut at the day's end. On today's tab, focusability and the click listener should still follow the same comparisons against nowX.